The egg dialog no longer builds against the current egg protobuf messages and helper APIs. The egg message types have moved to a different package, and several calls on the Lottie view, the constraint layout params and the image-URL helper use names that no longer match. There is also a real bug: when the dialog is destroyed it registers the egg helper on the event bus again instead of unregistering it, so a closed dialog can stay subscribed and keep reacting to egg events. The dialog should compile, behave as it does now while open, and release its event subscription when it closes.

The dialog is a BaseMvpLayout that drives its egg animations through a Lottie view, shows a progress bar whose width comes from a constraint percentage, and delegates gift animations to an eggHelper. It imports CrackLog, CrackLogResponse, CrackResult, EggAward and EggShift from proto.nano.egg. Those messages now sit as nested classes of proto.nano.EggProto, where I can see EggAward with giftId, isFree and giftNum. The other four are probably nested there too, but I still need to confirm each one before switching the imports. Because the usages inside the class refer to the simple names, only the import lines need to change.

The more serious problem is in onDestroy. When eggHelper is non-null it calls registerEventBus(), which looks like a slip for unregisterEventBus(). As written, destroying the dialog leaves the helper subscribed, or subscribes it a second time. Events could then reach a helper whose view is gone, and reopening the dialog could stack subscribers. I want onDestroy to call unregisterEventBus(). I need to check that the helper exposes that method and that it tolerates being called when nothing was registered.

Many calls use single-letter names whose meaning is unclear: f(), c(), a(listener) and e() on the Lottie view, a(context) on a class in an odd package, and the field P on the layout params. I am replacing them with the descriptive API that the companion helper class now uses for the same view: removeAllAnimatorListeners, removeAllUpdateListeners, addAnimatorListener and cancelAnimation. The clear-memory call becomes LottieManager.clearMemory(context), and the width setting becomes matchConstraintPercentWidth. I still have to confirm that LottieManager actually has clearMemory. I also considered leaving the short names and only repairing the compile errors, but those names are what broke in the first place, and the helper has already moved away from them, so keeping the two consistent is better.

A few smaller renames go with this. ImageUrls.fullUrl becomes getFullUrl, and presenter.setAutoHitFlag becomes setAutoHit. I need to check both names against their current declarations. Nearby, the empty-area tap reads mPresenter.isAutoHit() but writes through presenter. I am leaving that mix as it is, because it is outside this change.

The ordering has to stay exactly as it is. In the crack path, the animator listeners are cleared before the end listener is attached, so repeated hits never stack onEnd callbacks that hand the result over twice. The idle path clears both the animator and the update listeners before replaying. Memory is cleared only when crackResult is non-null, and frameEnd stays 86 with a result and 114 without. For the progress bar, the rate is num × 0.8 / maxNum, capped at 0.8. When the progress Lottie is hidden, its animation is cancelled rather than left running behind a GONE view.

For tests, the most useful check is that destroying the dialog unregisters the helper, and that creating and destroying it twice leaves no extra subscriber. A unit test on the rate should pin 30 of 60 to 0.4, and a value above the maximum to 0.8. A test that triggers the crack animation several times should show exactly one end callback per play. I also want to confirm that hiding the progress view stops its animation.